The map panel binding does not read clearly and relies on helpers that are on their way out. The secondary button tint is resolved through a context whose source is unclear. The window-inset handling for the top layout and device list goes through an older scroll-linking helper. LiveData values are read and written through short, unclear accessor names, and undo/redo availability comes from an opaque collection check on the attachment cache. I want the panel to use the current inset and undo-history APIs and standard LiveData accessors, so that its behaviour can be read and checked directly.

Today the binding does several jobs in one class. It computes a secondary tint from an observed Integer used as a colour resource id. It wires click listeners and window insets once. In the menu handlers it builds a popup of undo, redo, update-point, delete-point and streaming items whose enabled flags come from view model state. Several of these steps go through names that do not say what they do. The tint resolves its colour through `j.getContext()`, and what `j` refers to is unclear. The busy flag is written with `isBusy.k(b)`. Collecting and loading flags are read with `.d()`. Undo and redo availability come from `CollectionsKt.b0` applied to `undoItems` and `redoItems` on an `AttachmentCache`.

The root need is readability and a move onto the current APIs. The view model's undo state is now typed as `UndoHistory` and exposes `undoStack` and `redoStack`. The inset helper I want is `EdgeToEdgeHelp.edgeToEdgeLeftRightBottom`, which takes the same pair of arguments that `ViewHelpers.linkScrollingView` took: the top layout and the device recycler. I am keeping the view model field name `attachmentCache` and only changing its type. Renaming the field would spread the change across every user of the view model, and I still need to confirm that those users accept the new type.

For the enabled flags I state the intent directly: undo is enabled while `undoStack` is not empty, and redo while `redoStack` is not empty. The old helper's exact meaning is unclear, so I am not claiming the two are equivalent. The menu should simply reflect whether there is anything to undo or redo, and I am updating the comment to say that.

For the tint, I resolve the colour through `this.mSecondaryButton.getContext()`. The result is named `secondaryTintColor`, so it is probably applied to that button, and taking the context from the view it styles is the natural choice. Resources come from the same activity context, so the resolved colour should not change. The `.k` and `.d` calls become `setValue` and `getValue`, matching how `isAveraging`, `geometry` and `streamingEnabled` are already used nearby. The other bindings are moving the same way, for example `map.getValue()` and `isDownloading.getValue()`. The ordering in the dialog branch stays the same: the busy flag is set before `CoroutineLauncher.postEvent` posts the yes/no prompt.

Some edge cases need to hold. `canUpdate` still requires a non-null geometry and an `isCollecting` value that equals `Boolean.TRUE`, so a null flag still means disabled. `canStream` still requires `isLoadingVisible` to be exactly TRUE, streaming enabled in settings, and no floor definition on the current feature. The update and delete items are still added only for non-point geometries, and only when GPS is off. Still to check: `UndoHistory` must initialise both stacks so `isEmpty()` cannot hit a null, and `EdgeToEdgeHelp` must apply left, right and bottom insets to the recycler without clashing with the earlier `applyWindowInsets(mDeviceRecycler, false, true)` call.

A test should pin down the menu contents. Undo is enabled only when the undo stack has entries, redo only when the redo stack has entries, and toggling one stack does not affect the other item. It should also check that update-point is disabled when the collecting flag is null or false, that streaming is disabled when a floor definition exists, and that the busy flag is true by the time the dialog event is observed.